The dialog click listeners in the play space screen call the second parameter of onViewClick `sum`, yet it holds the identifier of the button that was tapped. The name is misleading. Anyone reading the create, rename or delete space handlers has to work out that `sum == BmCommonDialog.BUTTON_CONFIRM` is really a button check. The parameter should have a name that says what it holds, and it should be the same in every implementation of the listener. Behaviour must not change.

PlaySpaceManageActivity builds three BmCommonDialog.OnViewClickListener objects: one for creating a space, one for renaming and one for deleting. Each overrides onViewClick(dialog, sum) and acts only when `sum == BmCommonDialog.BUTTON_CONFIRM`. The comment inside the create handler already says that only Confirm acts and every other button of the dialog is ignored. So the integer is a button identifier, and `sum` suggests a count or total that it never is. The same name turns up in SandboxAppDelectHintListener, which implements the listener through the unclear `BmCommonDialog.b` alias. That points to the name being copied from one shared place, not chosen in each spot.

My fix is to rename the parameter to `button` in every override and in the comparison each one uses. I won't wrap the int in an enum or a sealed type, even though the constant-comparison style invites it. That would change the listener's signature for every caller and implementer. Here I only want readability with no change to the contract. Kotlin allows an override to use a different parameter name from the declaration. The compiler does warn about it, and named arguments would resolve against the declared name, so the interface declaration probably needs the same rename. I still need to check that.

Nothing changes at runtime. Create still falls back to "Box" + number when the input is empty. Rename still refuses an empty name. Delete still sends its event before the 2000 ms wait. No new test is really needed. At most an existing check can confirm that Confirm still invokes the callback with true and other buttons with false.